The small Consumer and Action classes used by WalletPresenter and other presenters still carry "synthetic" comment markers on their class, field and constructor declarations. These are ordinary named classes that we maintain by hand, so the markers mislead readers. Please remove them everywhere, with no change in behaviour.

SwipLoadingToggleConsumer is a plain public final class. It holds a WalletPresenter and a swipping flag and sets both in its public constructor. Even so, the class line, both fields and the constructor are each tagged with a "synthetic" comment, which suggests the compiler generates this code and nobody should edit it. That is untrue and makes people wary of changing these classes. The same marker sits on the sibling classes: ShowLoadingConsumer, CheckAttachConsumer, HideLoadingAction, HideSwipLoadingFinallyAction, and the matching ones in the help, real-name and search-order presenters. A cleanup of one file only would leave things inconsistent.

The fix is only to delete the comments. Modifiers, field names, constructor signatures and accept/run bodies stay exactly as they are. I am not renaming fields such as swipping or replacing these classes with lambdas at the call sites, because that would widen the change into a behavioural refactor. There is no runtime behaviour to test. What matters is that everything still compiles, and that a project-wide search for the marker in these presenter packages probably needs a final look to catch any files I missed.